If the saved-passwords screen is rotated or closed while its data is still loading, the non-cancellable loading dialog stays attached to a window that no longer exists, and Android reports a leaked window. The dialog should close with the screen.

Right now SavedPwdScreen shows dialogLoading through showLoading, set up so the user cannot cancel it. The only call that closes it is the dismiss inside the data-change callback, after the login flag is saved. If the activity is destroyed before that callback arrives, for example on rotation or when the user backs out, nothing dismisses the dialog. Its window outlives the activity and leaks. I'm adding an onDestroy override that dismisses dialogLoading before calling super, and updating the existing comment so it no longer says the callback is the only place the dialog closes.

Other screens such as GuideScreen and SocialGuideScreen get the same onDestroy treatment, which keeps the pattern consistent. One edge case: the callback may still fire after destroy and call dismiss again. Calling dismiss a second time is probably harmless, but whether late callbacks are unregistered still needs a look. I also need to confirm that dialogLoading is always created before onDestroy can run, because if it can still be null there, the new dismiss would throw. A test should rotate the screen while the load is pending and check that no leaked-window error appears.